The power usage web app fragment reads its arguments and locates its web view container through names like I() and idT3, which say nothing about what they do. The fragment should use clear, descriptive names, like the rest of the app, so maintainers can read it.

Both getHtml() and getUri2() fetch the fragment's argument Bundle through I(), then read HtmlKey or UriKey from it and return null when no arguments exist. onCreateView inflates PowerUsageLayouts.layoutQ and passes the view found under ResourceIdsPrimary.idT3 to initWebView along with savedState. I() is almost certainly the fragment's argument accessor, and idT3 is the holder the web view goes into, but neither name says so. The same cleanup is under way elsewhere, such as getActivity(), getString() and onResume() in the home screen header.

I'll call the standard getArguments() directly and refer to the holder as ResourceIdsPrimary.webViewHolder. The null check on args and the default null from getString stay exactly as they are, so a fragment created without arguments still yields null for both values. I still need to confirm that webViewHolder is declared in the primary resource ids and points at the same view in the layout, or initWebView would get null. I'll leave layoutQ alone for now. A test should check that the HTML and URI are read back from arguments, that both are null when there are none, and that the web view attaches to its holder.